Several names and comments around the post-unzip step and the activity relaunch path mislead readers. The case 2 comment calls `target` an output directory, but `UnzipCallback` actually hands over the name of the unzipped pack. The `is26` flag covers both API 26 and 27. I want names and comments that match what the code does, with no change in behaviour.

In `TaskRunnable`, case 2 receives its target from `UnzipCallback.onSucceed`, which posts the task on the main thread 2 seconds after `finishUnzip`. The comment calls that target the output directory string, and the callback field is named `outDir`. The value is really the pack's name, and the downloader removes that pack on its executor, not on this thread. I am correcting the comment to say this, and I am renaming the callback field and constructor parameter to `pack` so both ends agree. The relaunch branch sets `is26` true for both `O` and `O_MR1`, which misreads as API 26 only. `isOreo` names what it covers.

This is naming and comment work only. The condition, the fallback to `activity.recreate()` when `relaunchMethod` is null on those versions, and the argument list passed to `m.invoke` all stay exactly as they are. Related files get the same treatment: unclear locals such as `i`, `l`, `id` and `text` become names that say what they hold. Nothing functional should move. An existing test, if one exists, should still pin that API 26/27 with a null `relaunchMethod` falls back to recreate, and that the pack string reaches case 2 unchanged.